The identity verification entry page has a help link, but nothing checks what it does. If the link stopped opening the help page, opened it under the wrong heading, or loaded the wrong address, no test would fail. I want the page's tests to also cover the help link: tapping it should open the in-app web page, show the help title, and load the help document. That way regressions in this user-facing path get caught.

The test class for BelreDexActivity covers two things today. A name that an ID card can't hold is refused before anything is sent. A check whose server can't be reached ends in the authentication_fail dialog. The tv_for_help link is never exercised. I'll add a test that opens the entry page through the existing openEntryPage helper and clicks tv_for_help. It then takes the next started activity from the page's shadow and asserts that its component is AuthWebActivity. Checking only the intent's extras would tie the test to key names, so instead I'll build AuthWebActivity from that intent, run setup, and idle the main looper so any posted work finishes. On the resulting page I'll assert two things: pay_web_title reads the authentication_for_help string, and the WebView in pay_web_view last loaded the expected help index URL, which I'll take from the shadow's last loaded URL.

This means importing Intent and WebView. I'll give the test the same timeout the other tests probably use. I'll also extend the class Javadoc so it mentions that the help link opens the help page under its title. The help URL is hard-coded in the assertion. That assumes the test configuration sets the activity host the way the expected value implies, so I should confirm where that base comes from. If it is built differently, the test should fail loudly rather than pass by accident.